The fields and constructor parameters of ToggleContentLambda are named `selected` and `active`, which don't say what they mean for the step dot it draws. They should carry names that match their role, so the onboarding indicator code reads clearly and is harder to misuse.

ToggleContentLambda holds two booleans and the changed mask. Its invoke method forwards the booleans, the composer and the mask with bit 0 set through updateChangedFlags to OnboardingScreensKt.StepDot. The names `selected` and `active` are unclear, and `active` is especially confusing because it is passed second. I'm renaming them to `isActive` (first argument) and `isCurrent` (second argument), which probably match what StepDot does with each dot. The field declarations still need to sit in a fixed order. The constructor signature `(int, boolean, boolean)` stays the same, so callers compile unchanged.

This is only a rename. Each value keeps its argument slot and its position in the constructor. The risk is swapping the two booleans while renaming, so I'll check that the first constructor boolean still reaches StepDot's first parameter. It's worth looking at the call sites, and a small test should confirm that the first boolean reaches StepDot's first parameter and that the mask is ORed with 1. The sibling lambda classes are getting the same kind of cleanup.